Several page injectors are still registered in the pending-pages map built by `putPendingPages`, even though they have been migrated and are ready to be wired directly in the root activity's injector registration. These are GeoLocationEducationPage, SavingsSelectDayOfWeekPage, BlockingPage and MciLoanProcessingPage. While they sit in the pending list, the migration progress is misreported and the pending map stays larger than it needs to be. These four pages should be registered with the migrated set. Each page must still resolve to exactly one injector under the same class-name key, with the same dependencies as today.

Today `putPendingPages` fills an `ImmutableMap.Builder<String, Any>` keyed by fully qualified page class names. Some entries construct injectors inline from `component` and `appComponent` fields. Others call extension functions on `RootActivityComponentImpl`, such as `blockingPageInjector()` and `mciLoanProcessingPageInjector()`. Four of these pages are now ready to leave the pending bucket. For GeoLocationEducationPage and SavingsSelectDayOfWeekPage the injectors are built inline: the first takes rootActivity, tracker, flowNavigation and errorHandler, and the second takes flowNavigation, recurringDepositFlow and errorHandler. BlockingPage and MciLoanProcessingPage go through the component's extension helpers.

The fix is to take these entries out of the pending map and register them in `RootActivityBase` next to the other migrated pages. The inline GeoLocation entry can sit after the existing geolocation entry there, and SavingsSelectDayOfWeekPage can follow SavingsSelectDayOfMonthPage. The constructor arguments stay exactly as they are. The two extension-function entries raise a second question: where the helper functions live. They sit in the pending helpers file together with other pending injectors. I'll move `blockingPageInjector` and `mciLoanProcessingPageInjector` into the migrated helpers file, which already holds entries like `blockingViewInjector` and `loanUnloadVcnItemViewInjector`. I'll add the `BlockingPageInjector` and `MciLoanProcessingPageInjector` imports there and the `app.di2` imports in `RootActivityBase`. Keeping the helpers as functions, rather than inlining the constructors at the call site, matches how the surrounding migrated entries are written.

The main risk is a duplicate key. `ImmutableMap.Builder` probably fails when the map is built if the same page name is put twice, so each key has to be removed in one place and added in the other at the same time. A key that gets dropped and never re-added would be just as bad: the page would silently fail to inject at runtime. Moving each helper function also has to leave exactly one definition, or the extension functions will clash at compile time. I also need to check whether the pending file still needs any imports that only these entries used, such as the two inline injector classes, so no unused imports are left behind.

For testing, the most useful check builds the complete injector map, pending and migrated together, and asserts there are no duplicate keys. It should also assert that all four class names, GeoLocationEducationPage, SavingsSelectDayOfWeekPage, BlockingPage and MciLoanProcessingPage, resolve to an injector of the expected type. A simple instantiation of the root activity's injector registration should also catch a duplicate-key failure when the map is built.